The test driver that walks through the app by tapping labels is unreliable. When the same label text shows up in more than one place on screen, it may pick a plain text view that does nothing when tapped, and on the default screen size some targets may not be laid out or shown at all. Scripted flows should tap what a real user would tap and should reach every step.

Right now the lookup in `AppRun` runs through the window roots from top to bottom. It first tries a view id that matches the target and is shown. If that fails, it returns the first shown `TextView` whose trimmed text equals the target. When a label such as a subject name or a button caption also appears as a header or as a non-interactive caption, that first match can be a view with nothing clickable above it, so the tap goes nowhere. I will collect all matching shown text views in a root and prefer the first one that is clickable itself or has a clickable ancestor. I check that with a small recursive walk up the `parent` chain. If none of them qualifies, I still fall back to the first match so the existing behaviour is kept. The id lookup and the top-most-root order stay the same.

I add `@Config(qualifiers = "w360dp-h1400dp")` to the class so the tall screen probably lays out the lower list items and dialog buttons, which a flow needs in order to reach them. The new tests in `StartTest` use the same qualifiers and a stricter tap rule: it takes the first shown match that is clickable or has a clickable ancestor, with no fallback to a plain match, so the two drivers behave alike on such labels. A test should pin down that a duplicated label resolves to the tappable copy.